When refreshing appeals fails (second loading path, lines ~88), the UI gets an ERROR resource with the old list but no error message, unlike the initial load, which includes a readable message. Failures from both paths should show the same human-readable error text.

In AppealsLoader there are two subscriptions that end in an error callback. The first builds Resource.create(Status.ERROR, storedAppeals, mapOf(MESSAGE to error.getErrorText(context, gson))), so observers get the cached list plus a message. The second ignores the throwable and posts Resource.error(storedAppeals), which keeps the list but carries no message. A network failure during this load therefore reaches the user without any explanation. That is the gap.

I'll move the message-building post into one private helper that takes the stored list and the throwable, and call it from both callbacks. Patching only the second callback in place would leave the same construction duplicated and free to drift apart again. Only the error lambdas change; the behaviour of keeping the current list with ERROR status stays the same, and storedAppeals may be null. A test should fail the second load and assert that the posted resource has ERROR status, the previous list, and a MESSAGE entry equal to getErrorText's output.